The effect calls in the home syncplay screen, and in several related screens, still cast their remembered effect blocks to the project's own two-argument lambda type. The effect helpers and the other composable code now work with Kotlin's standard two-argument function interface, kotlin.jvm.functions.Function2. The casts should name that standard interface so the call sites match the types the helpers and the remembered blocks now use. Each effect must keep its current keys and restart behaviour, and the home form layout and focus handling must behave exactly as they do today.

In the kind 0 branch of HomeSyncplayContent, the form sets up four launched effects. The first, rememberedKindEffect, is keyed by the refresh pref string. The second, rememberedColorEffect, is keyed by both the color text and whether the last screen is a SyncplayScreen. The third, rememberedFocusEffect, is keyed by the focus request counter. The last, rememberedKeyboardEffect, is keyed by the constant unit result. Each block comes out of composerImpl.rememberedValue() as an Object and is cast to Lambda2 before it goes to Effects.launchedEffect or Effects.launchedEffect2. The related files are moving their two-argument lambdas to kotlin.jvm.functions.Function2: DispatchLambda2 and FloatSampleLambda now implement it, ContentLambda3 holds its content as Function2, and ServerUiHelpers types its formatters and effect casts that way. So these Lambda2 casts here are probably the mismatch. They should name the interface the effect helpers take, and FocusEffectLambda and the other effect blocks probably implement Function2 now too.

I only change the cast type and add the import for kotlin.jvm.functions.Function2. The alternative would be to keep Lambda2 as a bridge that extends Function2. That would leave two names for one concept and hide the split across call sites, so I go with the standard interface everywhere. I leave the keys, the argument order and the remember blocks alone. launchedEffect still takes the composer first, and launchedEffect2 still takes the composer last, so each effect restarts under the same conditions as before. The keyboard effect keeps starting once on entering composition, even though its lambda is rebuilt when the keyboard changes.

The real risk is a remembered value that does not implement Function2 at runtime. The cast sits directly on a value pulled out of the slot table, so a wrong type shows up as a ClassCastException during composition, not at compile time. I still need to check that every class constructed into these slots implements Function2: FocusEffectLambda and the classes behind the kind and keyboard effects, along with their SuspendLambda base. I also need to check whether Effects.launchedEffect and launchedEffect2 declare Function2 parameters, and whether anything else in this file, such as the kind 1 branch, still refers to Lambda2.

A test should compose the home form and confirm that all four effects start without a cast failure. It should then change the refresh pref and confirm that only the kind effect restarts. It should change the color text or the last-screen flag and confirm that the color effect restarts, and bump the focus counter and confirm that the focus effect reruns. Finally, it should swap the keyboard handle and confirm that the keyboard effect does not restart.